Several public helper methods have misspelled names: getEntitByIds and getEntitById in BaseModelHelper, a floor-covering "Intensitry" path method, and "Srcoll" scroll helpers. The misspellings make them hard to find and awkward to call. They should be renamed to correct spelling, with behaviour unchanged.

In BaseModelHelper, getEntitByIds walks the given ids in order and calls getEntitById for each one. It skips ids with no match and adds the same entity again when an id repeats. getEntitById is a linear scan that returns the first entity whose uid matches, or null. The logic is fine; only the names are wrong. I rename them to getEntitiesByIds and getEntityById and update the one internal call. I do a plain rename rather than keep deprecated aliases, because these are app-internal helpers and extra aliases would keep the typos around.

The same cleanup covers the FilePathHelper "Intensitry" method and the two getScrollPositionAndTryToSrcoll overloads in ListViewSelectionHelper. Every caller across the project still needs to be checked and updated, or the build breaks. No behaviour changes. If existing tests call the old names, they only need the new names and should still pass. Those tests would cover id ordering, dropped missing ids and duplicate ids.